Rotating the device on the battery page kills the whole app, because the process is ended whenever the fragment is destroyed. The battery-changed receiver also stays registered after the page's view is gone. Separately, the count-up animation's thread and the receiver both write the shown level with no coordination, so one write can be lost. Rotation should just rebuild the page. The app should still end when the user actually leaves. The displayed level should stay consistent.

Right now onDestroy in BatteryFragment calls Process.killProcess unconditionally. A configuration change destroys and recreates the fragment, so a rotation takes the process down. I'll keep the kill but only when getActivity().isFinishing(), so real exits behave as before. The batteryInfoReceiver is registered in onCreateView and never unregistered. I'll unregister it in onDestroyView, since onCreateView registers it again with the next view. That keeps registration paired with the view lifetime. StatFragment gets the same isFinishing guard, and its receiver is dropped when it pauses and registered again in onResume.

mProgressStatus is written from two places. The receiver lowers it to level on the main thread. ShowProgressClass's doInBackground increments it on a worker thread. An increment can overwrite a concurrent lowering. I'll wrap both writes in synchronized on BatteryFragment.this and mirror this in StatFragment. The loop condition still reads outside the lock; a stale read costs at most one extra step, which is acceptable. A test should drive an activity through pause, resume and recreate. It should check that the status page's receiver count drops to 0 while paused and is back to 1 after resume, and that ShadowProcess reports no kill after a recreate.